When a page is exported to SVG and the file cannot be written, for example because the target folder does not exist, nothing happens and the user is not told. The export should show an error saying the file could not be saved, so users do not assume it worked.

Today SVGBatikExport hands the page to ImageUtilities.toSVG(drawable, file). That method opens a FileWriter, writes, and closes it. It catches IOException and does nothing with it. Its comment even says that all IO errors are silently dropped. So a missing folder produces no file and no message. I want toSVG to return a boolean. It returns false when the writer cannot be opened, and it logs the exception through Loggeur. Otherwise it passes on the result of the inner toSVG(drawable, out), which probably already reports success and still needs a look. The export then decides how to tell the user. A utility method should not pop up dialogs, so this split keeps the UI in the export class. The export uses CvtOptionPane.showErrorDialog with the DLG_MSG_FILE_SAVE_ERROR text and the file path, parented to the application frame.

Other callers of toSVG can still ignore the returned value, but that is worth checking. The test saves to a path under a folder named "missing" beside the earlier SVG. It wraps the call in a LogRecorder and checks that the recorded output contains the DLG_MSG_FILE_SAVE_ERROR message. That assumes the error dialog is routed through logging in tests. saveToFile is probably protected, which is likely why the test calls it from an anonymous subclass's initializer.